After the play queue is restored, its saved position is lost in shuffle mode. The shuffle order gets rebuilt after the saved index is selected, so playback doesn't resume from the restored item. The restored index should survive re-applying the mode. A debug log message also prints a literal "&s" instead of the index.

At the end of initialization the code restores currentIndex from savedIndex. When mode is 3 it also calls shuffleOrder.select(savedIndex). After that it calls setMode(getPlayMode()). The comment on that call says re-applying the mode pushes it to the delegate again and rebuilds the shuffle order. So the rebuild runs after the selection and probably throws the selection away, and in shuffle mode the queue no longer starts at the restored item. I'll move the setMode(getPlayMode()) call ahead of the savedIndex block. Then this.mode is settled and the shuffle order is fresh before select runs, and the mode == 3 check sees the current mode rather than a stale one. I still need to check whether setMode also resets currentIndex. Assigning currentIndex after the call covers that case either way. The bounds checks on savedIndex stay the same.

Separately, the "remote &s null" format string has a typo. String.format treats "&s" as literal text, so the index never appears in the log. I'll change it to %s.

A test should restore a queue in shuffle mode with a valid savedIndex. It should then assert that currentIndex is that index and that the shuffle order has that item selected. It should also check that an out-of-range savedIndex leaves currentIndex untouched.